Rounded-corner image loading converts dp to pixels through several separate DensityUtils helpers that live in different packages (utils, util, app.util). These should be consolidated onto the framework's shared ArmsUtils.dp2px. Corner radii must stay visually the same, and there should be one conversion helper to maintain.

BannerViewHolder2 builds Glide RequestOptions with CenterCrop followed by RoundedCorners. The radius comes from DensityUtils.dp2px(context, 7.0F), imported from a package called utils. Other adapters get the same conversion from util.DensityUtils or app.util.DensityUtils. ImageListAdapter, PickerAdapter, HotSearchAdapter, InvitationAdapter and others each pass their own dp value. Having three copies of the same helper invites drift. The jess.arms framework already provides ArmsUtils.dp2px(Context, float), so I will point every call site at that and drop the local imports.

The change is mechanical. Swap the import and the class name, and keep each dp argument unchanged: 7, 5, 4, 3, 50. I should still check that ArmsUtils.dp2px rounds the way the old helpers did. A one-pixel difference in the radius would barely show, but it is worth confirming. Integer arguments like 4 and 7 widen to float without trouble. The old DensityUtils classes can probably be deleted once nothing references them, but I need to search for other callers first. A useful test would check that dp2px(7) returns 21 at density 3.0, which is what the existing comment states.